This adapter's image-browse click still imports AppUtils from com.base.android.util and hands a plain Context to startActivityForResult. It needs to use the single com.base.app.util.AppUtils that the rest of the app is standardizing on, so it compiles against the shared helper and the browser still opens with request code 13.

Right now the click handler builds a Bundle with extra_member set to false and calls AppUtils.startActivityForResult(holder.context, ImageBrowseActivity.class, bundle, 13), using the AppUtils from com.base.android.util. The adapters and listeners alongside it are all moving to com.base.app.util.AppUtils. In every one of them the call now passes an explicit Activity, so the consolidated startActivityForResult probably takes an Activity rather than a Context. That makes sense, since only an Activity can receive a result.

So I'll switch the import and cast holder.context to android.app.Activity, the same inline form the sibling adapters use. I'm not pushing an Activity field through the holder, because the other call sites stick to the cast and this one should match. The risk is a ClassCastException if the adapter is ever built with an application context. I still need to check how holder.context gets assigned. A test should confirm the browse launch goes through with request code 13 and the extra_member flag still false.